The topics wrapper and its test refer to AdServices types through short, opaque names such as u0.a, u0.b, u0.c, u0.d_2, u0.f and p0.a.a. Nobody can tell from the test what a request, a response, a topic or the version holder is. Readers keep having to look those names up just to follow a simple fetch. I want the wrapper, its fetch task and the LibraryTest topics test to speak in the AndroidX privacy-sandbox topics vocabulary and meaningful names, with the same behaviour: nothing below AdServices 4, mode 0 at version 4, mode 1 at 5 and above.

Today TopicsManagerWrapper holds a source typed as f. fromContext builds a d_2 around the platform TopicsManager, with mode 1 when p0.a.a.a() is at least 5, mode 0 when it equals 4, and null otherwise. The SDK_INT >= 30 guard around that lookup stays as it is. fetchTopics takes a u0.a and returns a future of u0.b. TopicsFetchTask just forwards to source.getTopics. The test topicsNeedAdServicesFourAndComeBackAsAFuture pokes p0.a.a.version, casts source to u0.d_2 to read mode, and seeds u0.d_2.observedTopics with a u0.c. It then reads response.topics.get(0).topicId. The logic is fine; the problem is purely that the names say nothing.

I'm not touching the control flow. The source field becomes the AndroidX topics TopicsManager type. Request, response and topic become GetTopicsRequest, GetTopicsResponse and Topic from androidx.privacysandbox.ads.adservices.topics. The version holder becomes AdServicesInfo and the concrete manager becomes DeviceTopicsManager, both under adservices. I could have kept the old types and only added comments or local aliases. That would leave every call site and cast as cryptic as before, so real names are worth the wider edit.

A renamed holder has to keep the version() accessor and the static version field that the test sets. The concrete manager has to keep its mode field and the static observedTopics and observedCallers collections. The response is now read through getTopics() and getTopicId() instead of fields, so those accessors must exist on the AndroidX classes. Every other user of u0.* or p0.a.a probably needs the same rename, and I still need to sweep for them.

The test should still pin the same behaviour. At version 3 it expects null. At 4 it expects mode 0, and at 5 it expects mode 1. After idling the main looper, the future's first topic id should be 10001 and "sdk" should be recorded as a caller. The test then resets the version to 0 so later tests are unaffected.